In BaseActivity, BannerAdManager is imported under the alias AdsSettings and FacebookAdManager under the alias AdsPreferences. Those names say nothing about what the classes do, so the code that disables ads reads badly. Refer to both classes by their real names so the ad-disabling block is clear, with no change in behaviour.

BaseActivity brings in BannerAdManager and FacebookAdManager under import aliases. Inside the AdManager apply block it sets adsEnabled to false, then copies that value to the enabled property of AdsSettings.getInstance() and AdsPreferences.getInstance(). The aliases suggest settings or preference stores, but these are a banner manager and a Facebook manager. Anyone reading the block has to go back to the imports to learn which ad systems are being switched off. Because the aliases are only names, dropping them and using the real class names changes nothing at runtime.

Other aliases in the same import group, such as PurchaseAcknowledgeListener and AdsConfigLoader, also hide their real names. I'm leaving them for now and only touching the two used in this block. Before building, I need to check for two things: any other use of AdsSettings or AdsPreferences elsewhere in the file, and any existing import or local symbol already named BannerAdManager or FacebookAdManager that would clash. There is no logic to test. A clean compile, plus confirming that both managers still end up disabled, is enough.